The sort progress dialog builds its shell and progress bar with raw integer style values (2048 and 256). Readers can't tell which border or orientation is meant. Replace them with SWT's named style constants so the intent is clear, with behaviour unchanged.

Right now SortAction's handler creates a child Shell of owner.shell with style 2048 and a ProgressBar with style 256. In SWT, 2048 is the value of SWT.BORDER and 256 is the value of SWT.HORIZONTAL. Swapping the numbers for those constants keeps the same bits, so the window and bar look and act exactly as before. The gain is readability and staying correct if someone rechecks against SWT. I need to import org.eclipse.swt.SWT. Nothing else in the method changes.

I could define local constants instead, but that would just copy what SWT already names. The same progress-dialog code exists in many other listener classes across packages, and they need the same replacement so no copy still has a bare literal. Behaviour doesn't change, so there is nothing new to test. At most a check that the shell reports SWT.BORDER in getStyle() and the bar reports SWT.HORIZONTAL.